The hot-spot landscape player gets the user's preferred playback definition through an instance-based UserCenterManager in a separate manager package. That probably no longer builds or matches the rest of the app. The player should honour the same saved definition setting that casting and downloads use.

Right now the activity sets currentVid. It then overwrites the definition it just read from the watch record with UserCenterManager.getInstance().getPlayerDefinition(), imported from the usercenter.manager package. Elsewhere, DlnaUtils, DownloadEventManager and MobileNetWarningTask read settings through the static nested UserCenterManager.SettingManager in the usercenter package. This activity, like ONAVideoListPlayerView, is an odd one out, so it probably fails to compile against the current user-center code, or it reads a different source.

I'll import UserCenterManager.SettingManager directly and call SettingManager.getPlayerDefinition(). That matches how the other callers are being moved to the nested import, so I won't qualify it through the outer class. The behaviour should stay the same: the user's choice still replaces the watch-record definition, and the item2 wrap-around logic is left alone. ONAVideoListPlayerView needs the same switch away from getInstance().getDefinition(). A check should confirm the activity builds and that the definition it uses equals SettingManager.getPlayerDefinition() whatever the watch record holds.